Some code calls a currency formatter on a CharSequence to get text like "Rp 15.000", and a helper that returns text in a given colour. Neither name exists in this shared extensions file, so those callers do not compile. Both helpers are needed under the names the callers use.

This file gathers small extension functions under the names their callers expect. Examples are an image loader on AppCompatImageView and a search-input setup on EditText, and each one forwards to code in app.extensions. It already imports formatRupiahInt, but nothing here formats a CharSequence amount as rupiah, and nothing returns coloured text. Callers elsewhere, probably order-history and job-detail screens building price and label text, need formatToCurrency on a CharSequence and a top-level getColored(color, text). I need to confirm which callers these are.

I will follow the file's pattern and make thin forwarders rather than copy any formatting logic. formatToCurrency calls app.extensions.formatRupiah, so I import it next to formatRupiahInt. getColored returns the SpannableStringBuilder from app.extensions.colored. I still need to check that SpannableStringBuilder is imported in this file. A test should check that an amount string comes out in the "Rp 15.000" form. It should also check that getColored keeps the text and puts a colour span over it.